After the SignIn screen's view is destroyed, the app-wide GPS result listener that SignIn sets up keeps pointing at that fragment. The fragment cannot be garbage collected, and a late GPS result could run its UI code on a dead view. The listener should be released when SignIn's view goes away, without clobbering a listener another screen has since installed.

In onViewCreated, SignIn assigns an anonymous HomeInterface to the static AppController.gpsResponseListener. Its getGPSResult callback touches the fragment and calls things like showEnableLocationPopup. Nothing ever clears it. The existing comment admits the global holds the fragment until something else replaces it, so a destroyed view stays reachable through that static field.

I keep a private reference, gpsListener, to the instance I create, and in onDestroyView I null the global only if it is still that same instance, compared by identity. Clearing unconditionally would be wrong: another fragment may already have registered its own listener, and onDestroyView can run after the next screen's onViewCreated. I also drop my own reference so the fragment releases the object. Callers of gpsResponseListener probably already handle null, but that still needs a look. A test should check that the global is null after the view is destroyed, and that it is left alone when another listener replaced it first.